The edit-profile screen posts its MsgBean events to the shared event bus through an unclear single-letter method, d. The same call appears across the app. Every call site should use the bus's clearly named posting method, so the code reads plainly and stays consistent.

Right now EditPersonalDetailActivity sends events through getEventBus().d(...). It does this in three places. When the portrait is tapped, it sends a MsgBean with flag 30 and isHeadImage as the object. When the background is tapped, it sends the same flag-30 bean. After a successful profile save, it sends a flag-27 bean. The name d says nothing about what the call does. Other activities, fragments and UpLoadUtils use the same d call, so this is a project-wide rename rather than a local fix. I will switch each of these to post(...), which is probably the bus's ordinary publish method, and I will not wrap the call in a helper.

The payloads, flags and ordering stay exactly as they are. For the portrait tap, the event still goes out before the ViewPortraitDialog opens. For the background tap, it goes out before showBgDialog. For the save, it goes out before setResult(1001). I still need to check that post on the bus returned by getEventBus() delivers the same way d did, either on the same thread or the same sticky path. A test should confirm that subscribers still receive flags 30 and 27 with the same object.